Several helper routines in this activity open resources and never release them. An asset stream opened only to test whether a file exists, database cursors used for score statistics and chart data, and the two text readers used to load chart templates are all left open. On a device that repeatedly opens statistics or charts, these handles build up. That wastes memory and file descriptors and can cause warnings or failures later. Each routine should release what it opened once it is finished, including when a query throws partway through.

The asset-check routine opens an InputStreamWrapper on File.getDirAssets() and returns True as soon as the open succeeds, so the stream is never closed. The statistics routine runs a query into the cursor `_c`, computes `_answer` from the MEAN column, and returns without closing `_c`. The chart-building code reads a template through `_t1` or `_t2` with ReadAll and then reuses `_c` for the SCORES query, and neither readers nor cursor are ever closed. None of these leaks change the results. They only hold native handles until garbage collection, which is unpredictable.

The fix is to close each resource right after its last use. In the asset check, `_in.Close()` goes before returning True. If the open fails, control is already in the catch and there is nothing to close. In the statistics routine the success path closes `_c` after the if/else. The catch also has to close it, but only when `_c.IsInitialized()`, because an exception may come from ExecQuery itself before the cursor exists. I considered a single finally block, but this code puts cleanup inline, so I follow that style. In the chart code both `_t1` and `_t2` are closed after reading. That assumes both readers were initialized before the branch picked one, and I still need to confirm that, since Close on an uninitialized reader would throw. `_c` gets closed after its row count has been used for the height.

Tests should check that results stay the same, that repeated calls don't leave open cursors, and that a failing query still returns the default answer without a second exception from the cleanup.